The chat code compares message types against bare numbers: 0 for text, 32 for image, 48 for voice and 128 for custom. The same checks appear in several places, including the greeting-limit check in ChatStartHelper. These literals are hard to read and easy to get wrong. They should be replaced with named message-type constants, and behaviour must stay exactly the same.

In ChatStartHelper, the loop over the converted history from MessageInfoUtil.TIMMessages2MessageInfos reports success in three cases. The first is an image or voice message (32 or 48). The second is a text message (0) whose extra does not start with the friend_greet string. The third comes from the custom branch (128), which parses the payload. Only the Chinese comments explain these numbers. ChatPresenter repeats the same check, and ChatMessageView, MessageAdapter and BaseItem do the same thing with raw ints. I want one meaning per number, taken from MessageInfo. I will use MessageInfo.MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM. In this file that only needs the MessageInfo import.

The values must stay identical. If a constant's value differs from the old literal, greeting limits could break without any visible error. I should confirm in MessageInfo that each constant holds exactly the old number. The adapter's item types also have to match msgType, so those values matter there too. A test should feed histories containing image, voice, plain text, greeting-prefixed text and custom messages. It should check that listener.success() fires in the same cases as before.